The leaderboard class names its two server reads fetchScore and fetchAllScores. The new online code loads its own state through "load" methods, so the leaderboard reads should follow that naming and say plainly what they load. One reads the player's score for a single board size; the other reads all four totals. The rename should change no behaviour, and every caller and doc comment should use the new names.

LeaderboardManager has two public reads. fetchScore takes a board size, chooses a leaderboard id, and reports through onScoreLoaded. It stays silent on a non-zero status or when no score exists. fetchAllScores starts four independent loads, and each callback overwrites its total with the server value. I am renaming them to loadPlayerScore and loadAllScores. That matches the load-style naming in the new online classes, such as AchievementsManager.load, and makes clear that the single-board call is for the player's own score. The other option was to keep the old names and add aliases, but that leaves two names for one action, so I am only renaming. The bodies stay exactly as they are. The field comment on score3x3 names the bulk load, so it has to change too, or it will point to a method that no longer exists.

Every caller has to move to the new names. That probably includes the activity or service that runs the loads after sign-in, and I still need to search the project for them. Any reflection-based or string reference would not be caught by the compiler, so that search needs care. A test should confirm the project compiles and that the behaviour is unchanged: onScoreLoaded still fires only on status zero with a score present, and the totals stay 0 until the bulk load completes.